The shared helper class for member requests is called PushRegistry, but it does much more than push registration. It sends verification codes, logs in, registers third-party accounts, saves location and searches demands. Callers like the phone-binding screen read misleadingly. The class should be named for what it actually does.

The phone-binding fragment, BindPhoneOneFrg, calls PushRegistry.sendVerifyCode with "/member/sendCellphoneCode.html" after it starts the 60-second countdown. The class's own doc comment already calls it requests about the logged-in member that several screens share. The only push-related part is savePushIds. The name PushRegistry sends readers to the wrong place. I am renaming the class to MemberRequests rather than splitting it into a push helper and a member helper. Splitting would mean deciding where login, saveLocation and searchDemands belong, which a pure rename avoids.

Because this is only a rename, behaviour should not change. Method names, argument orders and endpoints stay as they are. That includes the channelId-first order of savePushIds and the token-type-fourth order of registerThirdParty. Every importer has to switch, including BindAlipayActivity, WithdrawThirdFrg, LoginActivity, the push receiver and the response handlers, and the receiver's comment should be updated too. A compile of all callers, plus checking that the verify-code request still hits the same path, is enough.